The view model's item binding, and many activities and fragments, pass the literal integer 5 as the data-binding variable ID. That only works while the generated ID for viewModel happens to equal 5. Adding or renaming a layout variable can silently bind the wrong variable. The code should refer to the variable by name.

Right now FriendOrFamilyViewModel's itemBinding calls binding.set(5, ...) for both the "normal" item layout and the "footer" layout. Across the project, initVariableId() in many activities and fragments also returns 5. The number is whatever the data-binding compiler assigned to the viewModel variable at some point. Those IDs are generated from the set of variable names across all layouts, so any new variable that sorts earlier shifts them. The binding would then quietly set a different variable, with no compile error.

I'll import the generated BR class for the app package and use BR.viewModel everywhere 5 appears. Keeping a local constant equal to 5 would still hard-code the same assumption, so the generated field is the right choice. Both item layouts probably declare a variable named viewModel; I still need to check item_friend_or_family2 and the footer layout, since set() needs a variable that exists. A useful test would bind each item type and check that the CareTeamItemViewModel lands on the viewModel variable.